The Robolectric tests for the withdraw-card and bank-account screens carry a lot of repeated boilerplate. Each one builds its own launch intent, casts views to read their text, and prefixes every shared helper call with its class name. Some also keep fixtures or fields that are used only once. The tests are hard to read, and the behaviour they check is buried. I want each test cut down to the flow it verifies: which requests go out, with which parameters, and which dialogs and screens appear. No existing server interaction, message text or navigation check should be lost.

WithdrawCardListActivityTest opens DefaultWithdrawCardActivity with an Intent built from WebApplication.getInstance(). It taps switchView, waits for WithdrawCardListActivity to list two cards, and then sets the second card as default and deletes the first. Along the way it checks isMask on GetList, cardId on SetDefault and Delete, and the three dialog messages. The card JSON is in a CARDS constant used only once. Every shared helper is called through its CardHost qualifier, and there is a TextView cast to read the second row's bank name. The sibling tests look the same: AddBackCardActivityTest, ModifyBankCardActivityTest and DefaultWithdrawCardFragmentTest each have their own text() wrapper, intent plumbing or @Before sign-in.

None of this is wrong. It is just noise. The same few operations repeat in every file: open an activity by class, read a view's text, type into a field, click, read the dialog message, confirm. Since CardHost is already the shared home for answers, ok and USER, the cleanest fix is to import CardHost statically with a wildcard. Then calls read as open(DefaultWithdrawCardActivity.class), click(...), message() and confirm(). The other option is one private wrapper per test class, as ModifyBankCardActivityTest does with text(int). I'd rather not, because it multiplies the same code and ties it to a mutable screen field. The helpers I lean on, open(Class), text(Activity, int) and type, have to exist on CardHost with those signatures. I need to check that before all four files switch over.

In the list test I inline the card JSON into the GetList answer and drop CARDS. I also reorder the answers so the short null responses come first and the long payload last, which is easier to scan. I leave IsDefault out of the second card. It is probably read into an int, so it should come out as 0, but I need to confirm that in the model and the adapter. The logic the test depends on is this: row 0's setDefaultView is GONE because that card is the default, and row 1's is clickable. If the adapter treated a missing IsDefault as something other than non-default, row 1 would show the wrong controls and SetDefault would still be hit via performClick. So I want to verify this and not just assume it.

I also drop the "建设银行(*三)" bank-name assertion and the TextView import it needed. This test is about listing, setting the default and deleting, and the masked display format is a separate concern. I'll check whether a test closer to the adapter pins that format. If none does, the check should move there and not simply disappear.

Everything the test is really about stays. It asserts the screen is a WithdrawCardListActivity, waits for a count of 2, checks isMask "1", and waits for GetList to reach 2 and then 3 requests. It checks cardId "8" on SetDefault and "7" on Delete. It checks "已设为默认到账卡", "确定删除尾号890的到账卡？" and "删除成功". Another change there is screen losing its needless final, since the lambda captures only list. The other files follow the same pattern. AddBackCardActivityTest moves its answers into cardAnswers, so it no longer shadows the static answers. ModifyBankCardActivityTest passes the parsed account straight into launchForResult. DefaultWithdrawCardFragmentTest sheds its @Before and open() plumbing and imports IntentForResult directly.

Whatever the tests check has to survive unchanged, so I'll run each edited class and confirm the same request counts and parameters are asserted as before. I'll also make sure unused imports such as Intent, TextView and WebApplication are gone, so the wildcard import doesn't hide a clash with a local name.